The service classes expose their parser accessors under the odd names getJacksonParser$app_release and setJacksonParser$app_release. Callers and tests in Java have to spell that suffix out. The accessors should be plain getJacksonParser and setJacksonParser, named the same way across every service.

In CustomerListService the getter and setter for the jacksonParser field carry a $app_release suffix. It is unclear why. The success path of the enqueue callback reads the field through that getter when it builds the CustomerListReader. The status readers use fresh parsers, so only list parsing depends on the field. The suffix makes the methods awkward to call and to stub. The same pattern repeats in IssueListService, ComplaintListService, NotificationListService, ZoneListService and the other services.

I am renaming the pair to getJacksonParser and setJacksonParser in this class, and updating the internal call in the callback to use the new name. I am not adding aliases or redesigning how the parser is injected. Behaviour stays the same: the setter still assigns with no null check here, and the reader still takes the current field value.

Every external caller of the old names still needs a look and an update, because the old methods no longer exist. A test should set a parser through setJacksonParser and check that the list reader on the success path uses it.